The live room's server calls are split across two places. LiveManager reaches error reports, chat messages and text messages through a separate LiveRepository, while the other live-room calls sit in CallService. The live-room endpoints for error reports, chat messages, text messages, live events, user status and failed room entry should be reachable from the one service object, with the same callback behaviour callers rely on today. LiveManager should then drop its dependency on LiveRepository. The point is to keep one place to look when a live-room request needs changing or debugging.

LiveManager calls LiveRepository.reportError, sendChatMessage and sendTextMessage with a (Boolean, Any?) callback. It shows a toast only when a report fails, and it clears loading and runs onDone whether the send worked or not. CallService already wraps LiveRoomApi calls through RetrofitClient.service and async, with setOnResult and setOnError. So I'm moving these calls into CallService. LiveManager can then import app.live.api.CallService instead of liveapi.LiveRepository. The call shapes stay as they are, including sendChatMessage's named extra argument, which I default to null. LiveManager also has logging calls of the form AppLog.logger.debug; I'm switching those to AppLog.d while I'm in the file.

Each callback-style method follows one pattern. setOnResult passes success and response.data on through MainThread.runDelayedOnMain. setOnError calls back with false and null. fetchUserStatus only reports a Boolean, since its response body isn't used. sendLiveEvent and reportEnterRoomFail take no callback at all, so their async blocks stay empty and fail silently. For reportEnterRoomFail, reason is non-null at the Kotlin side even though the API field allows null; callers should always have a reason. On LiveRoomApi I'm adding form-encoded POSTs under live/v1/love_room/ for report_error, chat_message, text_message, live_event and enter_room_fail, and a GET for user_status that takes live_id as a query parameter. Their field names are the snake_case forms of the parameters.

I'm not keeping LiveRepository as a thin delegate to CallService, because that would leave two entry points. Other callers of LiveRepository probably exist, so I still need to look for them and either move them over or leave that object in place for now. Tests should pin down three things. The error path must invoke the callback with false and null on the main thread. A success must pass response.data through. LiveManager must still clear loading and run onDone on both success and failure.